Some AppUtils helper names hide what they do. recreatePdfFile is used for any output file, not only PDFs. toDisplayDate and toDisplayText don't say which format they produce or what they do with nulls. Callers should read clearly at the call site without changing behaviour.

Every report writer here writes its document through AppUtils.recreatePdfFile. Examples are the customer balance PDF, end stock, collections, sales summary and receipts. DocumentPrintFragment even passes a name that can be empty. The name suggests something PDF-specific, but callers just want a fresh File for the given name. So I'm renaming it to prepareNewFile. toDisplayDate is also vague about its output format. Its callers display dates in reports, promotion screens, quota details and adapters, so formatDateToDdMmYyyy states the format outright. The invoice printer's toDisplayText becomes nullToEmpty for the same reason.

This is a rename only. The bodies in AppUtils should keep their behaviour. I still need to check what each one does with malformed or null dates. I also have to update every caller across Java and Kotlin, plus comments that name the old helpers, such as the one in DocumentPrintFragment. A simple test should confirm that formatDateToDdMmYyyy gives the same output the old helper did, and that nullToEmpty turns null into an empty string.